When the child list comes back null or empty, the child list screen only hides the friend group. A previous error view, the old my-child entries, or a hidden my-child group can remain on screen. An empty result should show a clean empty my-child state with the add-child entry.

In ChildListActivity, the else branch for a null or empty list only sets friendChildGroup to GONE. The comment there states outright that rl_error_view, myChildGroup and myChildAdapter keep their previous state. So after a failed load shows rl_error_view, a later empty result still shows the error. Also, if the user had children before and now has none, the old rows remain in myChildAdapter. The fix belongs in this branch: hide rl_error_view, make tv_add_child and myChildGroup VISIBLE, and call setNewData on myChildAdapter with a fresh empty ArrayList of MineOrFriendChild so the adapter's empty view appears. friendChildGroup stays GONE.

I reset the views explicitly instead of relying on earlier branches, because this branch can run after any prior state. ChildListFragment has the same gap for rlErrorView and myChildGroup, though it already clears mineChildDataList, so it gets the matching visibility change there. A test should run an error load or a load with data, then an empty load, and check that the error view is hidden, the my-child group and add button are visible, and the adapter is empty.